The PC browser screen works, but parts of it are harder to read and maintain than they should be. Several click handlers carry redundant casts, and one lambda copies its loop variable into an extra local before using it. One colour and one grid height are written as raw literals or arithmetic, even though named constants for those values already exist. There is a cryptic one-letter variable, a field declaration split over two lines, and a needless numeric cast. I want this tidied so the code says what it means, with no visible change to how the screen looks or behaves.

The screen builds its side panel, tabs, buttons and Pokémon grid with owo-ui, and it mostly reads fine. In a few places, though, the code hides its intent. Every `mouseDown().subscribe(...)` call casts its lambda to `MouseDown`, which forces an import whose only job is to support those casts. The cell click handler copies `entry` into `capturedEntry` purely so the lambda can close over it. `makeDivider` uses the literal `0xFF8B6914`, and `buildGridArea` sizes the grid as `INNER_H - 18`, with a comment explaining that this works out to 172, the same as `GRID_AREA_H`. The percentage tooltip casts `ivT` to double before dividing by `186.0`, and `refreshSideHighlights` names its flag `a`.

None of this is a bug. The cost is in reading and changing the code. If someone changes `GRID_AREA_H` or the side-border colour, the grid and the divider silently keep their old values, because they don't refer to the constants. So the real aim is to tie those two spots to the names that already describe them. The rest is noise removal.

For the casts, I'll drop them and rely on the lambda's target type. That holds only if `subscribe` on the mouse-down event source has a single overload taking the `MouseDown` functional interface. I should still confirm that against owo's API, since an overload would make the bare lambda ambiguous. Once all three casts are gone the `MouseDown` import is unused, and I can remove it. For the cell handler, I can capture `entry` directly only if it is effectively final. I need to check how the surrounding loop declares it. A for-each variable or a local assigned once inside the body is fine, but any later reassignment would break compilation. For the divider, I'll use `COL_SIDE_BORDER`. I need to verify that its value is exactly `0xFF8B6914`, alpha included, or the divider's look would shift. For the grid, I'll use `GRID_AREA_H` and shorten the comment to the fact that still matters: six 24 px rows with five 1 px gaps take 149 px and fit in 172. I would rather reference the constant than keep the subtraction, because the constant is what the layout elsewhere presumably reasons about. Keeping a second derivation of the same number just invites drift.

The double cast is redundant because `ivT / 186.0` already promotes `ivT` to double. Removing it doesn't risk integer division, and an IV sum of 93 still formats as 50.0%. Renaming `a` to `active` matches the parameter name that the tab builder already uses for the same idea. Joining the split `uiAdapter` declaration onto one line is purely cosmetic.

Edge cases are few, since this is meant to preserve behaviour. The cell click still has two modes. When `selectedKeys` is non-empty it toggles the clicked entry, otherwise it opens the extract confirmation. In both cases it returns true, so the click doesn't fall through. Capturing `entry` directly must bind each cell's own entry, not the last one in the loop. A per-iteration variable guarantees that, and it's one more reason to confirm how `entry` is scoped.

Afterward I'd check a few things by hand or with a small test. The grid container's fixed height should be 172. The divider's surface colour should equal `COL_SIDE_BORDER`. Clicking a cell with no selection should open the confirmation, and with a selection it should toggle. The IV total tooltip should read 50.0% for a sum of 93. Sort and filter button labels should still turn white when active and gray when not.